Several classes, including the video player controller, lean on a helper module with the unclear name `g1_2` for routine Scala interop. Its terse members (`H`, `k`, `i`, `O`, `y`, `m`) box ints, wrap arrays into sequences, check arguments and enrich strings. Nobody can tell from a call site what `g1_2.MODULE$.k(...)` does, which makes this code hard to review and maintain. These call sites should use the standard Scala library's own equivalents directly. Behaviour must stay the same, including the formatted playback time and the order of bars and buttons.

In the video controller, the time formatter splits a total in seconds into hours, minutes and seconds. It passes each value through `g1_2.MODULE$.H` before handing it to `String.format`, using "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. That call only boxes the int. Elsewhere, `g1_2.MODULE$.k` wraps an object array so that `Seq$.MODULE$.apply` can build the list of bars and the list of `ControllerImage` buttons. None of this is wrong at runtime. The problem is that every reader has to guess what these opaque names mean, and the same pattern appears across many classes.

Each member maps onto a `Predef$` method with a self-describing name. `H` becomes `int2Integer`, `k` becomes `wrapRefArray`, `i` becomes `wrapIntArray`, `O` becomes `require`, `y` becomes `augmentString` and `m` becomes `$conforms`. Switching to `Predef$.MODULE$` directly is the simplest option. Renaming the members of `g1_2` would keep an extra indirection that the standard library already covers. The import of `q5.g1_2` is then replaced by `scala.Predef$`.

One detail matters here. `Seq$.MODULE$.apply` is generic, so its declared result is probably wider than `Seq`. Where the result goes straight into something that expects a `Seq`, I add an explicit `(Seq)` cast. That covers `setBars` here, and the `ids` value and the two returns in `DetailsBinder`. The button list is already cast to `IterableLike` before `foreach`, so it needs no further change. The array contents and their order stay exactly as they are. That order matters because the comment says `CurrentText` is updated before `VideoBar`.

The same substitution has to go through the other users: `SectionBundles`, `FileChooserDialog`, `NewsFeed`, `MenuEntriesFactory` and `DetailsBinder`. In `MenuEntriesFactory`, the local `predef` variable changes type to `Predef$`. Other classes may still import `g1_2`, so I need to search the project before deciding whether the module can go. For tests, I want to pin down the formatter output on both sides of the hours > 0 branch, with zero-padded minutes and seconds. I also want to check that the bars update in the same order, that all four buttons still bind their actions, and that `NewsFeed` still rejects a null `id`, `title`, `link` or `entries`.